The asset loaders in CityState, getCities and getStates, declare a local list set to null, then assign the Gson result to it and return it. This adds noise that static analysis flags. They should return the parsed list directly, with no change in behaviour.

Both getCities and getStates declare an ArrayList local set to null, build a TypeToken type for the list, assign the result of new Gson().fromJson on the asset text from SystemHelper.getAsset, and return that local. The null start value is never read before the assignment, so the variable does nothing beyond what the expression itself returns. I'll drop it and return the fromJson call directly. This is the same cleanup I'm making in TokenStorage, where a local is assigned and then returned at once.

Behaviour stays identical. Whatever fromJson returns, including null for an empty asset or an exception for bad JSON, still reaches the caller unchanged. The listType construction stays as is, since Gson needs it to keep the generic element type. No callers need to change because the signatures are the same. A test that loads city.json and state.json and checks the list contents would pin this down.